Every Robolectric backend test builds its own in-memory Room database and, where needed, its own SheetRepository or DashboardRepository with long constructor argument lists. Each one must also remember to close the database in teardown. The tests should get these from the shared test backend so the wiring lives in one place and cleanup cannot be forgotten.

Right now ExcelImportTest builds an in-memory AppDatabase through Room.inMemoryDatabaseBuilder on backend.app. It creates a SheetRepository by passing db.sheetDao(), the helper four times, and the preference. Its @After closes the db and then the backend. The same boilerplate repeats across RegisterFoldersTest, QrLoginScannerTest, LoginViewModelTest, ParticipantInviteTest, DashboardBoardLimitTest and RegisterFromTemplateTest. The dashboard version of DashboardRepository also repeats its five-argument construction. If a constructor changes, every test has to be edited, and any test that forgets db.close() leaks a database.

I'll give Backend a database() method that builds the in-memory database and records it, and have backend.close() close it. I'll also add sheets(db) and dashboard(db) factories. Each test then becomes one line per collaborator, and its teardown becomes a plain backend.close().

Repositories that only one test uses, such as ParticipantsRepo and the db-module DashboardRepository, I leave constructed inline for now. The thing to check is that close() still shuts down every database the backend handed out, probably in the reverse order of creation, before the backend itself shuts down. The existing tests should keep passing unchanged.